The chat screen's view model is hard to read because of placeholder names. The two item delegates are called multiItemViewOne and multiItemViewTwo, so nothing says which one is the left bubble and which is the right. Callback parameters are plain i and s. The message state counter is k. The history flag is the misspelled iffresh, and MessageUtils.message1 says nothing about its purpose. I want these renamed to say what they hold, with behaviour left exactly as it is. The same clean-up goes through the related service and view-model classes, so names read the same way across the project.

In this view model the adapter registers two MultiItemView delegates. One uses R.layout.item_chat_left and matches entries whose getGrpSendName() is not CallService.userId. The other uses R.layout.item_chat_right and matches entries where it is. The fields are still called multiItemViewOne and multiItemViewTwo, so a reader has to open each predicate to learn which side it draws. The comment in setRes already warns that its own equals test must match these predicates. That comment would be easier to follow if the delegates were named leftItemView and rightItemView, so I rename the fields, the two addItemViewDelegate calls and the comment together.

The other names are cleaned up in the same way. onItemClick and onItemLongClick take an int i, which is the item position, so it becomes position. The history error callback's onError(int i, String s) becomes code and desc. In the new-message path, a local k is set to 1 when userIds contains the sender, then passed to setState. Calling it state makes plain that it is the muted-badge state. The getHistoryMessage parameter iffresh becomes isRefresh, in the signature, the Javadoc and both finishRefreshing guards. Those guards sit on the success path and in onError, and both stay in place, so the refresh indicator still stops on every path.

MessageUtils.message1 is the helper that builds a TCChatEntity from a history message, with name, avatar and id passed in. I rename it to historyMessage in MessageUtils and update the call in getHistoryMessage. I also need to search the whole project for other callers of message1, because any I miss will fail to compile. The same goes for anything else that reads the two renamed fields, though they are private, so that risk is small.

I keep this to renames and do not change any logic. The left and right predicates stay exact complements. The setRes test still uses equals against CallService.userId. The list trimming, the 100 ms scroll delay and the history page size of 20 do not change. Anything more than renaming would make it harder to check that nothing moved. The one edge case is an interface override. Renaming a parameter of onItemClick, onItemLongClick or onError cannot break the override, because Java matches overrides by type and not by parameter name. A method rename can break things, which is why message1 needs the full caller search.

In the related classes the same kind of fix applies. CallService has i/s callback parameters and the misspelled useCdnPaly. MainVModel has ERROR_ROOM_ID_EXIT, which actually means the room id already exists, so it becomes ERROR_ROOM_ID_EXISTS. That constant is public, so I check that nothing outside MainVModel refers to it before renaming it. EmployInfoVModel has a setRes parameter called i. The comparison against -1301 and the onSuccess fallback stay as they are.

Since nothing should change in behaviour, the checks are these. The project must build, which covers every call site of historyMessage. In the chat screen, my own messages must still show on the right and other people's on the left. A message from a muted sender must still show its badge. Pull-to-refresh must stop spinning whether the history request returns data, returns nothing, or fails. In MainVModel, a -1301 failure must still go on to set up the live room.